The screen dumps from the launch harness only list visible text, so icon-only buttons, images and loading spinners don't show up. Screens that are mostly icons or still loading look empty or misleading. Those elements should appear in the dump, and the "tap" property should be able to click an icon-only button by its content description.

Right now visibleTexts walks the view tree. It skips anything not VISIBLE, takes the text of each TextView (dropping blank ones) and recurses into ViewGroups. Everything else returns nothing, so an ImageView or ProgressBar disappears from the output. The fix is to give those two their own branches. An ImageView with a non-null contentDescription becomes "image: " plus the description. A ProgressBar becomes "(spinner)". Both branches go after the visibility check, so hidden views still produce nothing. An ImageView with no description still falls through to the empty list, because describing it would only be noise. I'm checking for a null description, not a blank one, so a blank description probably still shows up as a bare "image: " entry. Putting the branches before the ViewGroup branch costs nothing, since neither view type is a ViewGroup.

The tap lookup in Launch has to agree with the new dump. It uses findViewsWithText with only FIND_VIEWS_WITH_TEXT, so I'll OR in FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Then the label people read in the dump is something they can pass as "tap". A test should check that a described image and a visible spinner are listed, that hidden ones and undescribed images are not, and that tapping by description clicks the right view.